Sharing a web page from the in-app browser does not reliably reach WeChat. When a user taps the share action in the web page's action bar and picks WeChat as the target, the current page should go to a WeChat chat as a web-page card: the page's URL, a thumbnail image, and a transaction tagged as a web-page share. Sharing the article or page someone is reading is a core way users spread content, so this path needs to work. It also needs a regression test that covers the whole flow from the menu tap to the request handed to WeChat.

The web fragment's action bar has a share item that opens a dialog with a grid of share targets. Choosing WeChat should reach the WeChat SDK through the WechatProvider, which comes from SocialProvider.getInstance().getSnsProvider(SHARE_MEDIA.WEIXIN). The application's onCreate sets up push and analytics but never initializes the share helpers. So the social provider that the share code relies on is probably never built at startup, and the share path has no WeChat API to call. I plan to call ShareUtils.init(this) in ForthrightApplication. It goes right after the push callback is registered and before analytics start, next to a comment saying the share helpers reach WeChat through the provider made there.

I could instead initialize lazily inside the web fragment's share handler. I prefer the application because ShareUtils is a shared utility, so other share entry points probably depend on the same provider. One startup call covers all of them, and the fragment stays free of setup code. The comment about the privacy agreement is worth keeping in mind. Its ordering concerns push registration and analytics collection. I should still check that ShareUtils.init does not register with WeChat in a way that conflicts with that ordering.

The test should pin down the whole flow. It opens the page without logging in and replaces wechat.api with a dynamic Proxy of IWXAPI that records every sendReq argument. It clicks action menu item 1, then gets the latest dialog and performs a click on position 0 of its "custom_share_pane_gridview". Then it checks four things: the request goes to WXSceneSession, webpageUrl equals PAGE, the transaction starts with "webpage", and the thumbnail data is not empty. The proxy answers every other method with false. That works for boolean or void methods, but I need to make sure the share path doesn't stop on a call like an "is installed" check. I also need to confirm that position 0 really is WeChat in the grid. The idle calls give the dialog and the thumbnail loading time to settle.